When the toolbar animation in the remote-desktop view finishes, its end-of-animation handler still acts on the old toolbar layout and not on the floating toolbar button the activity now uses. The button should settle at the bottom centre of the root layout after the animation, with a small bottom margin. Without that, the toolbar control ends up misplaced or never re-anchored.

ToolbarAnimationListener.onAnimationEnd handles the end of the toolbar animation. It clears the animation on activity.toolBarLayout, builds wrap-content RelativeLayout params aligned to the parent bottom and centred, with a 4dp bottom margin, then removes the view from rootLayout and adds it back with those params. The activity now shows a button, toolbarBtn, as the animated toolbar control. So the listener should target that field, and the clear, remove and re-add all need to refer to the same view. I plan to keep the existing approach of removing and re-adding with fresh params rather than rewriting it, and only switch the target.

Other parts of the activity are being renamed at the same time, so I still need to check that toolbarBtn exists on the activity, is reachable from this listener, and is the view the animation actually runs on. Otherwise clearAnimation does nothing. A test should start the animation, let it end, and confirm that the button is a child of rootLayout with bottom-aligned, centred params and the 4dp margin. It should also confirm that the button has no animation left attached.